The @-mention spans in EmoAtEditText come out far larger than the surrounding text on high-density screens, when they should be slightly smaller. Mention text should be just a little smaller than the field's text, by the intended 2 or 3 density-scaled units, on every screen density.

The constructor and setTextSize(float) both set atSpanTextSize from getTextSize(). getTextSize() already returns pixels, so the density is already applied. The current code subtracts the offset (2.0F in the constructor, 3.0F in setTextSize) and then multiplies the whole difference by displayMetrics.density. That applies the density twice. On a density-3 screen a 42px field gives (42−2)×3 = 120px for the span, nearly three times the text it should be below. The comment states the intent: the span text should be 2 units smaller, or 3 after setTextSize.

The fix is to scale only the offset by density and subtract it from the pixel size: getTextSize() − 2.0F × density. I keep the 2-versus-3 mismatch the comment describes and don't unify it. Only the parentheses move, in both places. A test should check that on densities 1, 2 and 3 atSpanTextSize equals getTextSize() minus offset × density, and that the span is always smaller than the text size. Whatever reads atSpanTextSize probably treats it as pixels, and that still needs a look.